The two card-terminal calls in PaymentSuspendAction no longer fit the payment terminal service, whose checkTerminal now takes the step to run on the stored terminal and its USB device. The file also still imports DocumentLoader from its old package. It should build again, and each call should run its intended terminal step.

Right now checkCardTerminal and the later lookup both hand checkTerminal a whole BluetoothPrintJob object, the second built with refund = false. PaymentTerminalService.checkTerminal now expects a suspend (JSONObject, UsbDevice) -> Any? action. It finds the terminal by uuid, finds its USB device, takes a per-terminal Mutex, ensures permission, and then invokes that action, turning a TerminalException into the response for its reason. So the caller has to say which step to run. I'll pass bound method references: registerAndFetch for the card-terminal check and resultFor for the uuid lookup. A reference is plainer than wrapping each call in a lambda. The refund flag goes away because the chosen method now says what is done. The second call still looks up by uuid while building the job with companyUuid, and I keep that as it is.

DocumentLoader now lives in app.sync, so the app.webview2 import goes. I add TerminalReplies under the alias TerminalProtocol, which is probably what the rest of this file's reply building refers to, and I should still check that. A test should show that each entry point invokes the right method with the stored terminal JSON and the device. It should also cover that not-found, not-connected and busy come back without running the step.